The signup wizard fragments (gender, name, email, speciality) do not line up with the framework fragment API. Their onViewCreated override lacks the saved-state Bundle parameter, so the callback isn't overridden correctly. The step counter also uses an unclear `in` string resource. Callers also need a simple way to look up child views by id once the view exists.

In GenderFragment, onViewCreated takes only a View. The platform Fragment callback takes a View and a nullable Bundle, so this signature probably does not override it at all. The setup work it holds, such as analytics, the disabled next button, the "3 … 7" page label and the female_pic listener, may then never run. I am adding the Bundle parameter. That matches the sibling fragments and BlogFragment, which is being moved from odd names like X, O and T to onViewCreated, onDestroy and onResume. The step label currently uses R.string.`in`, a name that needs backticks and says little. I'm switching it to R.string.page_of. The resource itself has to exist in the strings files, which I still need to check.

I'm also adding findCachedViewById. It returns view?.findViewById(id), so it gives null before the view exists instead of throwing. That matters for any caller outside the fragment. A test should confirm that the page label reads 3, then the page_of text, then 7, and that the lookup returns null before onCreateView.